The sequence implementation guards every attribute getter and setter, its SQL generation, its init loading and its attribute comparison with a bare literal 1 as the init bit. Readers cannot tell what that bit means without tracing back to a comment, and nothing ties the value to the public interface that callers use. The synonym and dimension objects are getting the same cleanup. The sequence class should refer to its general-init level by a named constant that callers can also use, so the code is self-describing. Behaviour must not change.

Right now the sequence implementation uses the integer 1 everywhere it deals with its one init level. initFromDataSource tests the passed mask against 1, calls initializeGeneral, and marks the level with setInit(1). Every accessor calls checkInit(1) first: isAscending/setAscending, min, max, interval, last, startwith, cycle, order and cache. doSQL does the same, and the attribute comparison only looks at the sequence fields when isInitialized(1) holds. A comment near initFromDataSource explains that bit 1 is the general init and matches VbosStorage.GENERAL_INIT. That comment is the only place the meaning is written down.

The problem is readability and coupling, not a functional bug. A magic number repeated in more than twenty places is easy to mistype. It also says nothing to someone reading a getter in isolation. Callers who ask for initialization through the public interface need a name for the level too. The synonym and dimension implementations are being converted to VbosSynonym.GENERAL_INIT and VbosDimension.GENERAL_INIT / OLAP_INIT, so the sequence class should follow the same convention and use VbosSequence.GENERAL_INIT.

I could also reuse VbosStorage.GENERAL_INIT, since the comment already points at it, or declare a private constant inside the implementation. A private constant would not help callers. VbosStorage is a different object type, and borrowing its constant would imply a dependency that has no real meaning. Naming the level on the sequence's own interface matches the other object types. It also lets each type add further levels later, as the dimension does with its OLAP level. I need to confirm that VbosSequence declares GENERAL_INIT, or have it declare it, with the value 1. If the value were anything else, every guard would silently change meaning.

Edge cases are limited because this is a pure renaming. The mask test uses a bitwise AND compared with > 0. It keeps working as long as the constant is a single positive bit, and a mask carrying other bits still triggers general init when that bit is set. The explanatory comment can stay, since it still describes the bit accurately. Any literal 1 I miss, for example in a saveSelectiveState override if the sequence class has one, would still work. It would leave the class inconsistent, though, so I should search the file for remaining checkInit, setInit, isInitialized and mask tests that use the literal. Callers elsewhere that request sequence initialization with a raw 1 would probably benefit from the constant too, but that needs a look and is not required for correctness.

Other files move in step. The synonym implementation gets the same treatment in initFromDataSource, saveSelectiveState, doSQL, its accessors and its comparison. The dimension implementation converts both of its levels, general and OLAP. Each interface needs its constants in place before the implementations compile.

A test should pin down that behaviour is unchanged. VbosSequence.GENERAL_INIT should equal 1. A sequence that has not been initialized should still throw VboInsufficientInitException from a getter such as getMin and from setCache. After initialization with a mask containing that bit, the getters should return the loaded values, and isAscending should still follow the sign of the interval. Comparing two sequences should report differences in min or max only once general init has run.